The use case factories in the parking module, including the one for DeleteNumberPlateUseCase, are typed against two interfaces with unclear names, d_2 and a_2. Nobody can tell from them that these classes are ordinary dependency-injection factories fed by ordinary providers. That makes them hard to read and hard to wire up alongside the rest of the injection setup. They should declare the injection framework's standard factory and provider types directly. Construction and per-call behaviour must not change.

DeleteNumberPlateUseCase_Factory implements d_2<DeleteNumberPlateUseCase> and holds three sources, for ParkingRepository, ParkingManager and SchedulerProvider. Each is typed as a_2<…>. Both the constructor and the static create() take those same three a_2 parameters, and the class comment says a fresh use case is built on every get() with nothing cached. The shape is plainly a Dagger factory. The interface names hide that, so readers cannot see the contract, and code written against the standard types cannot pass providers in without going through these unclear types.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll then retype the class declaration, the three fields, the constructor and create() to match. I could wrap or adapt the old types behind the new ones, but that keeps the unclear names alive and adds a layer for no gain. A direct retype is simpler, and it matches what I'm doing to the sibling factories: FetchUserProfileUseCase, CheckUserHasMiraVanUseCase, ValetRequestPickupUseCase, StartIframeSessionUseCase and RemoveCreditCardPaymentUseCase. RemoveCreditCardPaymentUseCase_Factory uses raw types, and I'll keep it raw rather than widen this change. Parameter order stays repository, manager, schedulers, so existing create() calls keep their argument order. I don't plan to touch the get() body. It only calls get() on each source, and Provider supplies that method.

Callers are the part that still needs a look. Any component or module that hands a_2 instances to create() or to the constructor must now pass javax.inject.Provider instances, or it will no longer compile. Other factories in the project probably need the same retyping. A test should pin down the behaviour that the comment promises. Build the factory from Provider stubs and call get() twice. Check that each call returns a distinct DeleteNumberPlateUseCase and reads each provider again. Also check that create() gives a factory that behaves the same as the constructor.